The user tests carry a job-numbering scheme that means nothing to anyone reading them. The class comment says "Jobs U1-U9", and every test method name starts with a code such as u1, u2 or u8. These codes refer to no list or document that a maintainer can open. They clutter the names and suggest a one-to-one link to numbered jobs that readers will go looking for. I want the class comment and the test names to describe what is covered in plain words. The same applies across the sibling test classes, so the suite reads consistently.

Right now UserTest opens with a Javadoc line that begins "Jobs U1-U9:" and then lists what the class covers: sign-in, user centre, logout, settings, feedback, crash report, about, drawer menu and guide flags. Each @Test method carries a matching prefix. Examples are u1LoginFromUserTabShowsAndKeepsTheAccount, u3LogoutClearsAccountAvatarAliasBetStateAndReminders and u9GuideFlagsAreStoredOnceAndStay. The descriptive part of each name already says what the test checks. The prefix adds only an ordinal that points at a job list the code does not define.

The need is readability and honesty of naming. A reader sees "u6" and expects a U6 somewhere to cross-reference. When there is none, the prefix is noise. It also makes names sort by an arbitrary number rather than by meaning. The fix is to drop the "Jobs U1-U9:" lead-in from the class comment and strip the uN prefix from all nine methods. Each name then starts lowercase with its descriptive remainder: loginFromUserTab…, userCentreHeaderTabsAndPages, logoutClears…, settingsOpen…, feedbackSends…, crashIsWritten…, aboutShows…, drawerMenuShows… and guideFlagsAre…. The rest of the Javadoc list stays word for word.

One alternative is to keep the codes and write the job list down somewhere. That would create a second artifact to keep in sync with the tests, and the names are already self-describing. Another is to rename the tests more thoroughly. That is needless churn, because the existing phrases are accurate. So the smallest honest step is to delete the prefix and leave the rest alone.

The same scheme runs through the other test classes, so they change together. StartTest drops "Jobs S1-S3:" from its comment and loses the s1/s2/s3 prefixes. Three of its tests share s1, and after stripping, their names stay distinct: firstStartSyncs…, afterADay… and updateFromOfflineDbVersion1…. RulesTest's comment says "The rules that jobs rest on"; that becomes "the app rests on", so the word "jobs" no longer hints at the dropped scheme. I should still check whether anything else mentions these method names, such as a build filter, a runner configuration or a doc. Those would probably break quietly on a rename.

Edge cases are few. Stripping the prefix must not produce duplicate method names within a class. In UserTest each remainder is unique, and in StartTest the three s1 tests differ after the prefix. Java is happy with the lowercase-first names. No test body, assertion or helper such as signInFromUserTab, settings or clickFor changes, so behaviour is untouched. I also need to leave the @Test annotations and @RunWith(RobolectricTestRunner.class) in place so JUnit still finds every method.

No new test is needed, since this is a rename. What matters is that the suite still discovers and runs the same number of tests in each class, with the same outcomes as before. Running UserTest, StartTest and RulesTest and comparing the counts confirms nothing was lost.